The book-station adapter, like several other list adapters in the app, is written against an adapter base whose class and member names are single letters (b_2, c_2, a(...), b_5). It is hard to read and hard to maintain, and it does not match the recyclerview adapter library that the rest of the app should rely on. The adapter should sit on the standard quick-adapter base and view holder. Rendering must stay the same, including the four-column cell width computed from screen width less 36dp.

BookStationAdapter extends b_2<BookStationBean, c_2> and binds rows in an override named a(c_2, BookStationBean). It fetches tvItemBook through helper.a(id) and reads the context from an inherited field, b_5. On the first bind it caches itemWidth as the screen width minus dip2px(36) of that context, divided by 4. It then applies that width to the text view's layout params. The names mean nothing to a reader, and they tie the adapter to an unclear base rather than the known library API.

I'm moving it to BaseQuickAdapter<BookStationBean, BaseViewHolder>. That means overriding convert instead of a, using getView for the lookup, and using mContext for the context. The other option is to keep the odd base and only add comments, but that leaves every adapter mismatched with the library. The sibling adapters (BrandAdapter, MallChannelsBModelAdapter, BrandTalkAdapter) are getting the same mapping: setText, setGone, getHeaderLayoutCount. Doing them all together keeps the codebase consistent. The rest of this file's convert body past the width setup probably still calls the old helper methods, so I need to check it and map those calls too. The constructor's super call also needs a look, to confirm it matches the new base.

The main thing to protect is behaviour. itemWidth stays lazily cached while it is 0, so the first bind still measures through mContext. A test should pin the cell width, for example 243px on a 1080px screen where 36dp is 108px. It should also check that a second bind reuses the cached value, and that convert runs for each item in the data list.